The app-start check prints a fixed "== Channels:" header before listing the authentication channels, so the output never shows the title the screen itself displays. The header should show that on-screen title, so a reader can confirm the right screen loaded and see what users actually see.

Right now the AppStart test builds AuthenticationActivity with Robolectric, waits until channels.loadingDialog is no longer showing, prints a hard-coded "== Channels:" line, and then prints each AuthenticationEntity from listAdapter with its bbs_kind and desc. The header is just a constant, so it tells me nothing about the loaded screen. I'd rather print the text the activity really renders in its title bar, which lives under the view with id custom_title_layout.

Await.texts is the helper I'll use to collect text from a view tree. I'll pass it channels.findViewById(R.id.custom_title_layout), which means importing the app's R class, ibuger.qsjz.R. I should still check two things in Await.texts: how it joins several TextViews, and how it copes if the layout is missing or empty. A null or blank title would otherwise make the header misleading. The per-entity printing loop stays as it is, and the run should simply show the real title in front of "channels:".